When a homework list request fails on the homework screen, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. Failed requests should end the loading state, report the error, and leave paging consistent so a retry works.

Right now the error callback httpResponseEror in HomeworkUI's HTTP listener is empty. When a request fails, mFreshView is never told to stop its refresh or load-more animation, so it stays stuck. Also, mCurrentPage has probably already been incremented before a load-more request goes out, so after a failure the next attempt would skip a page. I'll stop both the pull-refresh and load-more indicators, since I can't easily tell which one is running and stopping an idle one should be harmless. Then I'll show errorMsg in a short Toast, which needs the Toast import.

For paging, I'll decrement mCurrentPage only when the request wasn't a pull (!mIsPull) and the page is above 1. That way a failed first load or refresh never drops the page below 1. I still need to check that the load-more path really increments mCurrentPage before sending, so the rollback matches. A test should confirm that both indicators stop on error, that a failed load-more restores the previous page, that a failed refresh leaves the page unchanged, and that the error message is shown.